The futures tests reach the order lists by calling into views directly. For example, the plan test's row is clicked programmatically. That does not show that a user can actually get to those lists. Tests need a way to switch between the positions, open orders and history tabs as a finger would, with the lists really on screen, so that the row buttons (Edit, Cancel) can be tapped for real.

The futures step helper has tap and row helpers, but nothing that brings a given list tab forward. The plan test currently calls performClick on a row. I want it to tap the row's Edit and Cancel buttons instead. A real tap only means something if the view lies inside the window. On this page the lists sit under the order form, inside a collapsing app bar, so I first collapse it with setExpanded(false, false). I also set the AppBarLayout.Behavior's top-and-bottom offset to the negative total scroll range. Collapsing alone may probably not move the offset immediately in Robolectric, so pinning the offset is the deterministic way to get what a swipe would leave.

After that I go idle, tap the tab's view taken from holdPositionTab's TabLayout, and wait with the clock until the contract_list ViewPager2 reports the index as its current item and its scroll state is idle. Otherwise the child rows may still be in mid-animation. Tests should then find the plan row's Edit and Cancel reachable and working.